During device registration, the confirmation screen keeps polling the registration status and misbehaves around terminal outcomes. A status check that is already in flight can still answer after the registration has finished and re-trigger the success handling. This is why the existing test has to sleep before moving on. A malformed otp URI switches the screen to its success views before the token is rejected, and polling carries on, so the warning can show more than once. Checks should also stop once the screen is gone. The success screen that forwards to the main screen stays on the back stack and should close after forwarding. Registration should end cleanly and exactly once, whatever the outcome.

Today the timer in ConfirmationCodeActivity fires every second and, as long as asyncTask1Error is false, calls checkDeviceIdConfirmation. That starts a fresh StatusCheckTask whether or not the previous one has answered. With a slow server, several checks overlap, and a check issued just before the FINISHED outcome can answer afterwards and run the finished handling again. The test for the happy path works around this with a 1200 ms sleep and an extra idle. The malformed-otp path is worse. confirmationSuccessGotoMainScreen hides infoText2 and shows the success views before it builds the Token, so a TokenUriInvalidException leaves the screen half in the success state. The catch only shows a warning and never cancels the timer, so the next FINISHED answer repeats the whole thing.

I'll keep a reference to the last task in a statusTask field, set right before execute. The tick will only start a new check when there is no previous task or its status is AsyncTask.Status.FINISHED. Skipping ticks is simpler than cancelling in-flight tasks, and it guarantees at most one outstanding answer. Once a terminal outcome cancels the timer, nothing else can arrive. I also need to build the Token first in confirmationSuccessGotoMainScreen, so that a rejected otp changes neither the views nor the stored tokens. In the catch, I'll cancel the timer and call showRegistrationErrorMessage before the warning. The screen then probably shows the error state (infoText4) rather than lingering in the waiting state.

The screen going away matters too. A confirm that happens after the activity is destroyed must not touch its views. I still need to check that the timer is cancelled on destroy in this activity. ConfirmationSuccess has a similar leak. After starting MainActivity it should call finish(), and its own timer should be cancelled in onDestroy. Its onBackPressed doc should say the activity is finished after the forward.

For tests, the happy path should pass without the sleep. A new test should destroy one activity, confirm it on the server, wait, and assert that infoText2 is still GONE. It should then run a second user with a malformed otp through confirm and finish and let several ticks pass. It should assert that infoText4 appears, that exactly one dialog was shown, and that infoText3 never became visible. The ConfirmationSuccess test should additionally assert isFinishing().